The create-new-password screen in the forgot-password flow cannot be rebuilt by Android. After a rotation, or when the app returns from the background after the process was killed, it fails instead of reappearing. It should come back intact, still holding the email and the value from the forgot-password response, so the user can finish resetting the password.

CreateNewPasswdFrgment has only one constructor, which takes a Forgotresponse and copies getValue() and getEmail() into final fields. When the framework restores a fragment it calls the public no-argument constructor. With no such constructor, instantiation fails. Even if one existed, the two fields would come back empty, because they are not saved anywhere. The fix is to add an empty public constructor and have the existing constructor put value and email into an arguments Bundle under the keys "value" and "email". The framework keeps and restores that Bundle. onCreateView then reads the values back with requireArguments(), so the fields can no longer be final.

I am keeping the Forgotresponse constructor so callers do not have to change. requireArguments() throws if the fragment is ever created without arguments, which makes that mistake visible right away. ForgotPasswordOtp, earlier in the same flow, has the same shape and needs the same treatment. A test should recreate the host activity while this screen is showing and check that the fragment comes back with the same email and value. The code that submits the new password probably depends on them.